In the comment/chat screen, the logged-in user's own messages show up on the left side as if someone else wrote them. Messages should be placed by comparing the sender against the customer id of the logged-in account. After new comments load, the list should also scroll to the latest message. The sticky date headers should render correctly. Other screens that place chat bubbles the same way have the same problem and need the same fix.

Right now the response handler in CommentActivity adds a header row for each date group. It then marks every comment as a left message whenever getFormUser() differs from getLoginData().getUserId(). The sender ids on comments probably correspond to the customer id, not the user id, so own messages land on the left. I'm switching the comparison to getCusId(). RecentComplainHistoryActivity uses the same comparison in its message loop, and that loop also clears the author name for own messages, so it gets the same change to keep both chat screens consistent. The recycler view calls have unclear names, t1 and h. I'm replacing them with the standard smoothScrollToPosition and addItemDecoration so the scroll-to-last and the StickyHeaderDecoration setup are explicit and readable.

One edge case: with an empty response the list is empty and the index passed to the scroll is -1. That remains true after my change. A test should check that a comment whose getFormUser() equals the login's cus id gets setLeftMessage(false), and one with a different id gets true. It should also confirm the decoration is attached once during initViews. Related binding renames elsewhere, such as the toolbar fields in the complaint history screen, need to be kept in step so those screens still compile.